GetBannerCollectionUseCase no longer lines up with the app-state repository, the banner repository and Result.error as they are now declared, so the module fails to build. The selected-business flow and those calls must match the current APIs while the banner collection lookup keeps working exactly as before, refreshing whenever the selected business changes.

Today the use case reads appStateRepository.selectedBusinessIdFlow as a property. It calls getBannerCollectionsByCatKey and getBannerCollectionsById with the named arguments categoryKey and id, and builds the error with errorCodes. The app-state repository probably exposes the flow through getSelectedBusinessIdFlow() now, and the other files already use getAppStateFlow() and getSelectedBusinessId(). The parameter labels also look unreliable: this file writes errorCodes while a neighbouring checker wrote errorCode for the same Result.error call. So any label that no longer matches the declaration breaks compilation.

I could rename each label to whatever the declarations say. Passing the arguments by position, as the sibling use cases now do, avoids depending on names entirely. The risk is argument order, so I need to check that the key or id comes first, then the business list, then the groups, in both repository methods. Behaviour must stay the same: an id of "-1" with no category key still emits UNKNOWN without calling the repository. A test should check that path, and that the right repository method gets the selected business and the user's group ids on each emission.